Macro binds can be created and edited in the keybind screen, but pressing a bind's key and mouse combination in game does nothing. Only K, which opens the screen, reacts. A bind should actually run: when every key and mouse button of an enabled bind is held in game, its text should be sent. Text starting with "/" goes as a command without the slash, and anything else goes as a chat message. Nothing should fire while a screen is open, when not connected, or for a disabled or partly held bind. Releasing and pressing again should run it again.

Today `onKey` watches only for a press of `openKey` with no screen open and then opens `KeybindScreen`. `BINDS` holds each bind's `keys`, optional `mouseButtons` and `enabled` flag, but nothing ever compares them with live input. Key-down events and mouse events are both needed, and a combination needs to know everything that is currently held. So I'll keep two sets of held codes, one for keys and one for mouse buttons. Both key and mouse-button events go through one shared handler: action 0 removes the code, action 1 adds it, and any other action is ignored, so key repeat neither fires nor disturbs the sets.

The sets must update even while a screen is open. Otherwise a key released inside the screen stays "held" and later triggers a bind falsely. Only the firing step checks for no screen and a non-null connection (`m_91403_`). I fire only when the code just pressed belongs to the bind and the bind is now fully held. That way an unrelated extra key pressed while a combo is held does not resend, but releasing and pressing a part of the combo does. The alternative of firing on any press while the combo is held would spam the bind on every stray key.

`mouseButtons` may be null, so I treat null as empty. When K is pressed, the screen opens before the bind check runs, so the screen-open check blocks a bind on K. That is the desired result, and it is worth a comment. The tests should reset the fake connection's sent list before each test. They should also check three things. First, a Ctrl+H command and a key-plus-RMB chat message each send once. Second, a disabled bind, a partial press, an extra key and a press while the screen is open send nothing. Third, a second full press sends again.